On the alert record screen, tapping the edit button while alerts are still loading can act on a half-filled list, or on a list with no adapter behind it yet. The edit button should stay inert until a full load has finished and the adapter is ready. A list still being filled in the background should never be the one the screen works from.

Right now showData assigns a fresh ArrayList to dataList at once, then a background thread fills it, and only later builds the adapter on the UI thread. So while the thread runs, dataList is non-null and may already be non-empty. The edit button's click handler checks only for null or empty, so it can get past that check while adapter is still null on the first load, or while the old adapter points at a stale list. The background thread is also adding to a list the UI thread may be reading, with no synchronisation.

I'll have the thread fill a local final list and publish it to dataList inside the runOnUiThread block, right before the adapter is built. That way the field only ever holds a finished list and is only written on the UI thread. I'll also add an adapter == null check to the edit handler, because on the very first load dataList stays null until the publish happens. A test should tap edit before loading finishes and expect nothing to happen. After loading, edit should behave as it does now.